In the room message list, when the list is trimmed because it grows too long, the incoming batch can show up after messages that arrived later, so chat order breaks. Also, once the fragment's view is destroyed and recreated, new messages may stop arriving. Both should work correctly.

When the list gets too long, the add-data path removes the first 100 entries from roomMsgList, notifies the adapter, then hands the current batch back through enqueueMessages and returns true. That call probably appends to the end of the pending work, so any batches already waiting on the handler get shown before this one and the order is lost. I will post the batch with handler.sendMessageAtFrontOfQueue as a HANDLER_ADD_DATA message, so it is the next thing processed, right after the removal notification. I still need to confirm how HANDLER_ADD_DATA handles its obj, to be sure it accepts the same list.

In onDestroyView I set messageListener to null. The existing comment says the listener callbacks check handler for null, and that check is what stops queued work after teardown. Nulling the listener adds nothing to that. It probably also leaves the field null if the view is rebuilt without reassigning it. I still need to check where it is assigned. So I will stop clearing it.

A test should push more than the limit while other batches are pending and check that the display order matches arrival order. It should also destroy and recreate the view, then check that messages still show up.